WelfarePresenter still uses accessors that the rest of the codebase is moving away from. It reads the user id through `UserInfoManager.instance.userInfo`, and its daily sign-in calls the older `signIn` service method. Both should match the updated user-info access and the current sign-in endpoint, so that the welfare screen keeps compiling and behaving like the other presenters.

Right now `submitTaskAdsCert` gets the user id from `UserInfoManager.instance.userInfo.id`. Other classes are switching to `UserInfoManager.getUserInfo()`, including the refund request and the welfare adapters, and this presenter should use the same accessor. `signIn` builds an `App.PersonSign.SignIn` request and passes it to `ApiService.signIn`. I'm pointing it at `signIn2` instead, which is probably the service method that matches the `BaseListInfo<SimpleReturn>` callback type. I still need to check that `signIn2` exists on ApiService with that return type, because `request(call, notify)` depends on it.

Nothing else in the request bodies changes. The parameters, the "google" channel and the method names all stay the same. I'll keep `createService` and `ApiRequest.factory.create`, since those are what the other presenters are moving to. A test should confirm that `submitTaskAdsCert` still sends the logged-in user's id as `user_id`, and that sign-in calls the intended endpoint and delivers the parsed list to the callback.